The getter for the stored "all amenities" filter is named getALLAmenities, while its setter is setAllAmenities and every neighbouring accessor uses normal camel case. The getter should follow that convention so callers find a matching get/set pair and the API reads consistently.

In AppSettings every filter accessor is a thin get/set pair over getFilter and setFilter with a string key. The pair for the "all_amenities" key is the only mismatch. The setter is setAllAmenities and the getter is getALLAmenities. Both read and write the same key, so nothing is wrong at runtime. The odd capitalisation just makes the getter awkward to find and easy to mistype. The fix is a plain rename of the getter, leaving the "all_amenities" key as it is so stored preferences keep working. I don't want to add a second getter and keep the old one, because that leaves two names for one thing.

Every caller has to move to the new name. FilterActivity uses the getter when filling the amenities adapter, TenantMainActivity uses it when building the place query, and ApiTest uses it too. Other callers may exist and still need a search. The existing ApiTest round trip should keep passing under the new name: it sets "[1,3]", reads it back, and expects an empty string after removeFilters.